Outgoing calls report the "calling" status (1) even when the server rejects the call-out request, and the poll handling stops for a hangup or cancel result that belongs to a different call. Failed call-outs should be logged and cleaned up instead of reported, and unrelated results should be ignored.

Today the callOut callback in updateCallOperate notifies status 1 to the call listener without checking the response. The existing comment even notes that answer checks the code and this path does not. So a rejected request still looks like a call in progress. I want to check it.state. When it is non-zero, I log the code and it.prompt?.msg, stop the poll task, remove this listener, and return without notifying. That matches how answer treats failures, and it keeps the listener from hearing about a call that never began.

In the poll result handler, any result with status 3 or >= 100 ends polling, whatever the callId. I also require status.callId to equal this.callId. A callId of 0L counts as the current call, because a response with no data probably carries the default 0, and dropping it could leave polling running forever. A test should check three things: a non-zero state yields no status-1 notification, a terminal status for another callId keeps polling going, and a terminal status with callId 0 or the current id stops it.